Parcelable classes like InvalidEslProductInBarcode get their CREATOR from a shared, kind-numbered creator. Reading back a class means looking up which kind number maps to which constructor in one merged place. Each class should restore itself from a parcel on its own, with an explicit creator.

Today InvalidEslProductInBarcode's CREATOR is TypedParcelCreator(3). The number 3 picks a branch inside one merged creator that several unrelated classes share. The reading logic for this class lives away from its writeToParcel, so a mismatch between write and read order is hard to spot. The same pattern shows up under other names in other classes: SharedParcelCreator, MultiParcelCreator, TypedParcelableCreator, ParcelCreator. I'm giving each class its own anonymous Parcelable.Creator rather than adding yet another kind to the shared creator.

Here the class holds one nullable name, so createFromParcel just calls readString() without a non-null assertion. newArray returns arrayOfNulls. I'll keep @JvmField so Android still finds a static CREATOR field. A short doc note records the former kind number. The leftover semicolon also goes. I still need to check whether the shared creators are used anywhere else. A round-trip test should write instances with a null name and with a non-null name, read them back, and check they are equal.